The gender button click handlers on the home screen name their view parameter `arg0`, which is opaque and out of step with the usual Android listener convention. Rename the parameter to a clear, conventional name so the handlers are easier to read. Behaviour must not change.

In the home activity, the listeners on `male` and `female` both override `onClick` with a parameter called `arg0`. That is the kind of placeholder name an IDE generates, and it says nothing about what the argument is. The handler bodies never use the parameter anyway: they re-read `premium` from `premiumPref` into `FLAG_PREMIUM` and set `FLAG_FEMALE` and `FLAG_MALE`. So renaming it to `v`, the name Android code conventionally uses for a clicked view, is purely cosmetic.

I'm leaving the anonymous classes as they are and not turning them into lambdas or a shared listener. That would be a larger stylistic change, and the point here is only readability. The logic stays exactly the same, so there is nothing new for a test to cover. Existing behaviour checks of the male and female taps should pass as before. Other listeners in the project probably use the same placeholder name and are worth a look for consistency.